The route map screen builds its views and starts its work through several project-local helpers whose names are unclear. These are a custom child-view lookup, a static window-insets call that takes the activity as an argument, a dispatcher called routeDispatcher, and a bottom-sheet call named K. This makes the screen hard to read and out of step with the view-binding classes now in the project, which use the standard AndroidX lookup. The screen should use the standard, self-describing APIs for all of this. Its behaviour must not change: the same views are required, the same insets are applied, the work runs on the same dispatcher, and the sheet starts in the same state.

Today the activity walks six views inside a `run` block. Before each lookup it stores the id in `missingId`, calls `ViewLookup.findChildViewById(missingId, view)`, casts the result to a nullable view type at five of the six lookups, and leaves the block with `return@run` if the view is null. Only when all six views are found does it build `ActivityBinding`, call `setContentView`, apply insets through `BaseActivity.setupWindowInsets(this@RouteShowMapActivity, rootLayout, rootLayout)`, and launch the view model's work. That work includes a job on `dispatchers.routeDispatcher()`. Later it calls `busBottomSheet.K(4)`.

`ViewLookup` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but it takes the id first and the parent second. The new binding classes, such as `ActivityFeedbackBinding` and `CompanionFeedbackBinding`, already use the AndroidX helper with the parent first. I'll switch to that helper and swap the arguments. The `missingId` variable is still passed each time, so whatever reports the first missing view keeps working. The null checks and early returns stay as they are.

The AndroidX helper is generic over the view type. At the five call sites that cast the result, the cast tells the compiler the type. The station info bar result is handed straight to `StationInfoBarBinding.bind` with no cast, so that call needs an explicit `View` type argument. I also need to import `android.view.View` and drop the `unnamed.ViewLookup` import. Other places probably still use `ViewLookup`, and they need a look before I decide whether it can go entirely.

The other three items are renames to clearer members that should do the same thing. The activity extends `BaseActivity`, so the insets call can be an instance call with just the root layout twice. I need to check that the instance form exists and applies insets exactly as the static one does. For the dispatcher, I'll use `io()` and update the comment above the launch. This only holds if `routeDispatcher()` returned the IO dispatcher, and I have to confirm that in the dispatcher provider before relying on it. `K(4)` probably sets the state of a `BottomSheetBehavior`, so `state = 4` keeps the same value through the normal property. I'll keep the literal 4 rather than change what the sheet starts as.

A test should check three things. A layout missing any of the six views must not reach `setContentView`. A full layout must produce a binding whose fields are the expected views, including the station info bar. After creation, the bottom sheet must be in state 4, the toolbar title must show the route name (or empty text when the name is null), and the kept job must be cancelled in `onPause` while the other two jobs keep running.